The double-back exit in ExitHelper still clears an old repository's lists (pendingTasks, cache) and finishes activities through a separate activity-stack helper. The sticker catalogue now lives in a new repository with its own state. Exiting should empty that catalogue's state and close every activity before the process is killed.

When a second back press comes within 3000 ms, ExitHelper takes the StickerRepository singleton from the old na package and clears pendingTasks, listeners and cache. It then calls ActivityStack.finishAll and kills the process. The catalogue now sits in repository.StickerRepository, which holds sectionItems, defaultList, packs, listeners and requesting. It also takes over what ActionTask kind 2 used to do through AdConfigLoader. So the fields this exit clears probably no longer exist under those names.

I will point the import at the new repository and clear sectionItems, listeners and packs. The test support also clears defaultList and resets requesting, but the process dies right after, so I leave them. I will drop the ActivityStack helper and use activity.finishAffinity(), which closes this task's activities without a separate registry. Whether other code still uses ActivityStack needs a check. A test should confirm that a second press within 3000 ms empties sectionItems and packs.